When someone opens their own profile while signed out, the profile screen offers a sign-in button. After they enter a phone number and the code, the app should land on the main tabs, as it does today. The problem is what happens next. Pressing Back should return to the code screen that sits underneath, and that screen should stay put. It must not send the user to the main tabs again, and the app must not close. Without this, Back after signing in from one's own profile leaves the user stuck or drops them out of the app.

The existing sign-in rules test already covers one place sign-in can start from: a followers list that answers 401. It stubs `POST /auth/send-call` and `POST /auth` with an existing-user response, then checks that sign-in leads back to the list and that the stored push token is sent with `PUT /user/current`. The second entry point is one's own profile, opened with `ProfileOpenRequest(null)`. A 401 on `GET /user/current` makes `UserProfileFragment` show its error action button labelled with the sign-in string. This entry point has its own target: entering the code in `EnterCodeFragment` leads to `MainTabsFragment`, not back to the profile.

The broken part is probably Back from those main tabs. The code screen stays on the back stack below the tabs. When it becomes visible again, it most likely reacts to the successful sign-in a second time, either through a result it keeps observing or because the field still holds the code, and navigates to the main tabs again. Another possibility is that the back handling finishes the activity. The test needs to rule out both: after `onBackPressed`, `EnterCodeFragment` is the screen shown and `activity.isFinishing` is false.

I prefer to make the navigation after a successful code check happen once, rather than removing the code screen from the stack when the main tabs open. Removing it would change what Back does in the followers flow, which currently returns there correctly. Consuming the sign-in outcome as a one-time event keeps the back stack as it is and only stops the repeat. I still need to check how the code screen observes the auth result and whether the followers path goes through the same route, so that its existing test keeps passing. The other changed files are where that fix goes.

For the test, I am moving the `POST /auth` existing-user JSON into a shared `existingUser` property so both tests use the same response. The new test first waits until the profile's error button shows the sign-in text, because clicking earlier would hit a loading state. It then enters the phone and the code, and requires the main tabs to appear. After that it presses Back and checks two things: the code screen is shown and the activity is not finishing. Checking only the visible fragment would miss an app that quietly shuts down.